In the reminder list, rows that scroll out of view and get reused keep showing an earlier reminder's name. Tapping them also acts on that earlier reminder. With more reminders than fit on screen, the list shows and edits the wrong entries. Each row should always show and act on its own reminder.

In the adapter's getView, the row text is set only when convertview is null and a fresh row is inflated. The same goes for moving the shared cursor to position and attaching the click listeners. When the ListView passes in a recycled view, it comes back unchanged. It still holds the name and listeners captured for whatever position it was first built for. Once scrolling starts recycling rows, the display and the click actions drift away from the real position.

The simplest fix is to keep the null check only around inflation. The findViewById, cursor.moveToPosition(position), text setting and listener setup then run on every call. A ViewHolder pattern would save the repeated lookups, but it isn't needed for correctness. The listeners are replaced on each bind, so no stale position survives. A test should scroll a list longer than the screen. It should check that every visible row's name matches the cursor at that position, and that tapping a recycled row opens or acts on the matching reminder.